The multi-callback listener still refers to the old `app.dialer.permissions` location of `PermissionRequester` and to an `overlayPrompt` view that the main screen's binding no longer has. It needs to compile against the reorganized packages and layout. Once overlay permission is granted, it must still reveal the right element on the main screen.

In `MultiCallbackListener`, the import of `PermissionRequester` comes from `app.dialer.permissions`. Other files now take it from `permissions.PermissionRequester`, so this import has to follow. After overlay permission is accepted, the listener logs the `callback_active` cloud event and the `overlay_accepted` and `callback_active` analytics events. It then sets `activity.binding.overlayPrompt` visible. `MainActivity` now inflates `BottomNavBinding` instead of `ActivityMainBinding`. `CallSettingsClickListener` was similarly updated to show `binding.rightLayout` in place of `bannerView`. I'll point this listener at `rightLayout` too, so both entry points reveal the same view.

The analytics calls and the condition around them stay as they are; only the import and the target view change. The other imports in this file, such as `app.dialer.util.PermissionUtils`, probably still resolve, but the full build will confirm that. A test should grant overlay permission through this callback and check that `rightLayout` becomes visible and the three events fire.